In the overseas futures table, the item click and the "more" header click both store their statistics key in a shared variable on the page. That value outlives the click and can be overwritten by other clicks. Each click should build and log its own key.

Today the child click handler builds the key as buildCbasForRow(groupPosition) plus the 1-based item index and assigns it to cbasObj before passing it to StatisticsUtil.logStatistics. The "more" header's onClick builds buildCbasForRow(groupIndex) plus "0" into the same name and passes it to sendStandardJumpPageCbas. cbasObj is probably an instance field, so the key from one click stays on the page and other handlers can overwrite it. Each handler uses the value right away, so there is no reason to keep it as page state.

I'm making cbasObj a local String in each handler. The key text does not change. The alternative is to keep the field and be careful about ordering, but that only keeps shared mutable state alive for no benefit. I still need to check whether anything else in the class reads the field. If nothing does, its declaration can go, and removing it also catches any other writers I missed. A test should check three things: clicking item i in a group logs the row key ending in i+1, the header sends the row key ending in "0", and clicks in different groups never leak keys into each other.